The public-share download worker no longer builds against the current app component and utility interfaces. Other parts of the app have moved to the renamed service accessors and helper signatures, but this worker still calls the old ones. It needs to compile and behave as before. Single files and shared folders should still download, an empty selection should still fetch the whole folder from its root, and the progress notification should still show a size or a percentage. Pre-Q file registration should keep working.

Today the worker starts a download through `appComponent!!.root.downloadFile(...)` in two places: one for a single file and one for a folder. In the folder branch, a local `parentPath` shadows the field and becomes "/" when `fileList` is empty. The indeterminate progress text calls `AvatarUtils.formatFileSize(offset)`. On pre-Q devices, the path for DownloadManager comes from `FileUtils.getFilePath(Uri.fromFile(this), applicationContext)`. The surrounding code has already moved on. Presenters now reach the data layer through `getSyncer()` instead of `getRoot()`, and opaque single-letter calls are giving way to named ones. This worker is out of step with that.

The fix is to follow the current interfaces rather than add shims that keep the old names alive. The download entry point moves to `appComponent!!.syncer.createUpload`, and I keep the same argument order in both branches. Its name reads oddly for a download, so I still need to confirm that its parameters match what I pass. The size formatter now needs `applicationContext`. The pre-Q helper is now reached as `FileUtils.getMimeTypeFromUri`, and I should check that it still returns a usable path for the DownloadManager entry. `putStringArray` probably expects `Array<String?>`, so I wrap `fileList` with `arrayOf<String?>(*fileList)`. That keeps the contents, including the empty-array case.

The behaviour must stay the same. A single file passes an empty name list and an empty parent path. A folder with no chosen names resolves to "/". The notification switches between the formatted offset and "$progress%" depending on `indeterminate`. Tests should pin down three things. First, the input data written by the scheduler reads back as the same name array, and an empty array is preserved. Second, the folder branch uses "/" only when the list is empty. Third, the indeterminate notification text is the formatted size.